The app-picker scroll listener no longer builds, because the layout it belongs to now names its grid, its extra scroll height and its column count differently, and exposes scroll-progress updates as a static helper. The header fade-on-scroll should keep working exactly as before.

Today onScroll reads the owner's listView, headerHeight and numColumns, and calls updateScrollProgress on the owner instance. The owning layout now calls these appGrid, extraScroll and columnCount, and SelectAppLayout offers updateScrollProgress as a static method that takes the owner. This looks like part of the wider renaming under way across the launcher sources, so the listener has to follow. I only repoint the references. I keep the local names headerHeight and numColumns, because they still say what the values mean. The arithmetic stays the same: the second-row child guard, the scrolled distance, and dividing by the extra scroll height so progress reaches 1 once the header is gone.

A test should scroll a grid with at least two rows. It should check that progress is 0 at the top and 1 once the header has scrolled fully off. It should also check that nothing happens while only one row of children exists.